Several fields and helpers in the audio player activity have names that no longer match what they hold or do. pendingRingtoneType holds a list position, not a ringtone type. A comment even has to warn readers about that. themeColor holds an app-name resource id, not a colour. titleBlinker and stopTitleBlink blink the current-time view, not the title. Anyone reading or changing the permission flow, the share text or the paused-state blinking is misled. The names should describe what the values are, and the behaviour must stay exactly the same.

In this activity, pendingRingtoneType gets itemPosition in checkPermissionAndSet and in requestWriteSettingsPermission. It is later passed as the first argument to setRingtoneOrSound, and the ringtone type goes as the second, from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comment in onRequestPermissionsResult exists only to say the field is a position. themeColor is filled from AppInfo.getAppNameId(this) when it is still -1, and is then passed to AppInfo.getAppName for the "listening to" share text. Nothing colour-related touches it. titleBlinker's runnable toggles timeCurrentView between VISIBLE and INVISIBLE using titleVisible, and stopTitleBlink restores timeCurrentView. So all three names describe something the code does not do.

The fix is a pure rename: pendingRingtoneType becomes pendingPosition, themeColor becomes appNameId, titleBlinker becomes blinker, titleVisible becomes blinkVisible, and stopTitleBlink becomes stopBlinking. I could instead add more clarifying comments and leave the names alone. But the comment on pendingRingtoneType already shows that approach doesn't stop the misreading at every other use. With the better name that comment is redundant, so I drop it. For the time view I considered a name like timeBlinker. The generic blinker is enough, since it is the only blinker in the class. I keep the comment in stopBlinking that explains why a missing time view also skips stop(), and update the identifier it mentions.

Every reference has to move together. For pendingPosition that means the resets in onRequestPermissionsResult and both dialog click listeners (negative and default branches), both cancel listeners, the tail of checkPermissionAndSet, and the check and call in the write-settings result branch. The blinker is started from the service-connected path, the Paused case, and the other connected callback near line 423. It is stopped in the Preparing, stopped and playing cases, in the empty-playlist reset, and in onDestroy. appNameId appears in onCreate and in both share-intent builders. themeColor is package-private, not private, so I still need to check whether any other class in the package sets it before onCreate. The onCreate comment says an explicit value set before create is kept. If another class does set it, that code must be renamed too, or it will stop compiling.

I make no semantic change. The -1 sentinels stay, as does the rule that a request is cleared after any permission result, and the rule that the write-settings continuation runs only when both pending values are not -1. stopBlinking still returns early when timeCurrentView is null, leaving the blinker running, exactly as before. The blink toggle keeps its order: it sets visibility from the flag, then flips the flag.

One wrinkle is that pendingRequestCode stays as it is, because it really is a request code. The aligned double space before "=" in the pendingRequestCode assignments now sits next to the shorter pendingPosition. That is cosmetic only.

Tests should confirm behaviour is unchanged. Granting permission for request codes 1, 2 and 3 should call setRingtoneOrSound with the stored item position and the matching ringtone type. Denial, cancel and the negative button should reset both pending values to -1. Returning from write-settings with the grant should re-run checkPermissionAndSet with the stored code and position. Pausing should make the current-time view blink, and any transition to Preparing, Stopped or Playing should leave it visible. The share text fallback should still use the app name resolved from the default id.